The progress test carries its own private helper for clicking a Compose element by its text. It walks the semantics tree, finds the node whose text matches, climbs to the nearest clickable ancestor and invokes its click action. That duplicates logic that belongs with the other shared UI test helpers the tests already use to open screens and read on-screen text. The milestone chip test should click through the shared helper instead, so every test taps elements the same way and this file no longer needs its own Compose semantics code.

Right now ProgressTest defines two static helpers, click and clickable. click finds the Compose owner through AppStart.find on the activity's decor view and takes its unmerged root semantics node. clickable then searches depth-first for the first node whose text property contains the wanted string, walks parent links up to the first node carrying an OnClick action, and click invokes that action. The milestone test uses this twice: once to log a chip ("I took a chip") and once to undo it ("Undo today's chip"). Everything else in the file already goes through AppStart, with texts for assertions and find for locating the owner, so this is the one piece of UI driving that sits apart.

I want the test to call AppStart.tap(activity, text) for both clicks, then delete click and clickable along with the SemanticsActions, SemanticsNode and SemanticsProperties imports, which nothing else here uses. I still need to check that AppStart.tap exists and behaves the same way. It should match by substring, fall back to the nearest clickable ancestor so a Text inside a Button still works, and run the action as directly as the old helper did. If it matches exact text, or only looks at the merged tree, "I took a chip" could match differently. The old helper also had a null gap: when no node matched, click threw a bare NullPointerException. A shared tap should ideally fail with the missing text in its message.

The test itself should keep proving the same sequence. Day 10 shows, tapping logs one chip and shows the undo option, and undoing brings back "I took a chip" without "1 chip logged". The waitFor calls after each tap stay as they are, so any async recomposition is still handled.